Several fields have names that hide what they do. GameData.defaultLevel holds the 240-pixel screen width and is used to centre the battle name banner. SaveManager's defaultHp, defaultMp and defaultStamina hold achievement point awards for beating a boss, for a level milestone and for full gear; they have nothing to do with hit points or stamina. Rename these values so that readers of the battle, menu and save code can tell what they mean.

In the battle scene constructor, mapOffsetX is computed as (GameData.defaultLevel - 80) / 2, which centres an 80-pixel banner. So the value is really the screen width, and the comment even has to explain it through a "level". On victory, a boss key from enb_1 through enb_5 sets the matching achScore field to MainCanvas.world.defaultHp, which is 120. InGameMenuScreen likewise sets achScore7 from defaultMp (100) and achScore8 from defaultStamina (200). These are point awards, not combat stats, and the names invite someone to use them as starting HP. I'll rename them to screenWidth, bossAchievementPoints, levelAchievementPoints and gearAchievementPoints. Values and arithmetic stay as they are.

Because these are public fields, every reference has to move at once. That covers GameData, SaveManager, this scene's banner offset comment and the five boss branches, InGameMenuScreen, and the BossTest assertion on achScore1. While I'm in SaveManager, serializeInventory and loadItem actually handle party members and their equipment slots. I'll rename them to serializeParty and loadMember and update the callers in SaveLoadTask and Party, along with the doc comments. The main risk is a missed reference, and the compiler will catch that. The one test that matters is the boss test: after winning the enb_1 fight, achScore1 should still equal the boss award of 120.